In the USB port polling dialog, the filename typed into the filename field is ignored when saving parse output: output always goes to "FILE.XXX". Also, when the device sends text, only "TEXT" is printed and the actual content is lost. Users need the chosen file and the received text.

Today, when chkFileOut is selected, the parse handler calls writeBufferToFile with the hard-coded name "FILE.XXX". The txtFilename field is never read, so whatever the user types has no effect. The fix is to pass txtFilename.getText() instead. An empty field would now give an empty name to writeBufferToFile. I'm not adding a check for that here, but how writeBufferToFile handles an empty name still needs a look. The non-file branch, which shows the result in a JOptionPane, stays as it is.

In textCallback, the code builds new String(bufferFromDevice) and then throws the result away, so only the "TEXT" marker reaches the console. I'll print that string instead. As the comment notes, this still throws if bufferFromDevice has not been set yet, and this change leaves that behaviour as it is. The callback's text parameter stays unused. A test should check two things: the file named in txtFilename is the one written, and the device buffer's content appears on stdout after "TEXT".